Clean up the thumbnail binding in BigContactListAdapter. A redundant alias of the bound contact is copied up front and then re-declared as a shadowing `contact` inside the delayed coroutine block. That makes the code harder to read, so it should go without changing behavior.

In onBindViewHolder, `contact` is read from `items[Count]` as a local `val`. It is then copied into `boundContact`, and later, inside the coroutine that waits with two `delay(100)` calls, a new `val contact = boundContact` shadows the outer one, with a comment saying it is the contact captured at bind time. Both are immutable locals taken from the same bind call, so the lambda already captures exactly that object. The alias and the shadowing declaration add nothing and probably trigger a name-shadowing warning.

I'll remove both and let the coroutine use the outer `contact` directly. The real protection against a rebound holder is the `holder.thumbnail.tag == tag` check after the delays, and that stays as it is. Nothing else refers to `boundContact`. A test should confirm that a late thumbnail result is still applied only when the tag matches, and with the contact from that bind.